Several Robolectric flow tests each carry their own copy of the same setup steps. Opening a drawer menu entry is written out in full in the info-screens tests and again in the home logout test. The funds-screen navigation lives privately in the funds tests but is copied inline into the info-screens receipt test. Seeding a withdrawal request with a Google Pay payout id is duplicated in the histories and info-screens tests, and only one copy checks that the server accepted the request. I want these shared steps defined once, so they stay consistent and a failed seed shows up where it happens.

At present, InfoScreensFlowTest.fromDrawer opens the drawer with GravityCompat.START, scrolls menuRecycler to the position, waits a frame, and clicks that position's view holder. HomeFlowTest repeats the same sequence for entry 7, the logout entry. The receipt test in InfoScreensFlowTest also rebuilds the funds navigation by hand: open NavigationMainActivity, click actionRow, wait for FundsFragment and its binding, click item2, and open the next screen. That is the same thing FundsFlowTest's private fromFunds helper does. For withdrawal seeding, the receipt test posts addUpiMethod and getUserWithdrawFund without checking the result. HistoriesFlowTest posts the same two calls and asserts that status is true. The problem is not a product bug. The same steps live in several places and have already drifted apart on that status assertion.

Every one of these tests already extends StubServerTest, and that class holds shared helpers such as signedInUser, open, waitFor, nextScreen, fragment and frame. So the obvious home for the copies is a set of protected static helpers on StubServerTest. I plan three: drawerItem(main, position) for the drawer tap, fromFunds moved up from FundsFlowTest and made static, and withdrawalRequest(userId, points), which saves the payout id, asserts that the withdrawal status is true, and returns the first request_number from getUserPointWithdrawHistory. I keep drawerItem to the tap alone and do not make it return the opened screen. The logout case opens a dialog rather than an activity, so fromDrawer stays in InfoScreensFlowTest and still calls open(nextScreen(main)) after the tap.

The withdrawal helper adopts the stricter behaviour and keeps the assertion. The receipt test therefore gains a check it did not have, and a rejected request now fails at the seeding step instead of later with a missing history row. HistoriesFlowTest ignores the returned number, which is fine. Taking the number from index 0 assumes the new request is the first history row. That holds for a fresh user with a single request, and it should probably be noted if a test ever seeds more than one.

Once the helpers are moved, each test file drops the imports it no longer uses: GravityCompat, RecyclerView where it becomes unused, FundsFragment, and Function. StubServerTest picks up GravityCompat, FundsFragment and Function. No new tests are needed. The existing receipt, history, logout and funds tests already exercise each helper, and they should pass unchanged, which confirms the behaviour is preserved apart from the added status check.